copyFrom on YFS_Status_Modification_TypeBase reads the two screen-name columns (Modification_Type_Screen_Name and Modification_Level_Screen_Name) through their getters. When translation is active, those getters can return localized text, and copyFrom then writes it into the target as if it were the stored value. That corrupts the copy and marks the column dirty. Copying should carry the raw stored screen names, while still loading the source first when it has not been loaded.

Today copyFrom pulls every column through the source's getters and pushes each value through the target's setters. For most columns that is fine: the getter lazily loads the rest of the record and returns the field. The two screen-name getters are different, judging by the existing doc comment, which says they "may arrive localized." A copy can therefore end up holding translated text instead of the stored value, and because the setter flags any value that differs, the copy looks modified. The same pattern is being fixed in the sibling entity bases (SCAC_And_Service, Line_Relationship_Type, Business_Document, Item_Attr and others), so I am following that approach here.

I could add a non-localizing getter, but that would grow the API for a single internal use. Instead I read the fields modification_Type_Screen_Name and modification_Level_Screen_Name directly. First I reproduce the getter's lazy-load guard: if the source is not a new record and loadedFlags bit 4 (or 5) is clear, call other.loadRest(). Without that guard, a partially loaded source would hand over null. New records skip the load. Values still go through the setters, so dirty-flagging behaviour stays the same, and the doc comment needs updating to match. A test should copy a persisted, partially loaded source with localization enabled and check that the target holds the stored screen names, not the translated ones.